The voltage-request screen in the blackout package refers to its theme, layout, view IDs and strings by raw integer values such as 2131951627 and 2131296435. Nobody can tell which view a number means, and an error that names the first missing view is useless to someone reading the code. The numbers also break silently whenever the resource table is regenerated. The screen should refer to every resource through the generated R class by name, with no change in behaviour. The sibling blackout and billing screens that use the same pattern are being converted alongside it.

Right now onCreate in BlackoutVoltageRequestActivity picks a theme based on ThemePreferences.getThemeName: "dark" gets 2131951627, and anything else gets 2131951629. It then inflates layout 2131492907. After that it walks a nested chain of ViewFinder.findChildViewById calls, updating missingId before each lookup so that a failure reports the first absent view. The chain covers the map button, the submit button, the customer info include, five EditTexts, a Guideline, three ImageViews and a Toolbar, and then casts the root to CoordinatorLayout. showHelpDialog reads two strings by number, and the document-needs list sets its camera entry's label from another numeric string.

The cause of the problem is simply that these are literal resource IDs. They compile and work only as long as aapt assigns the same values, and they carry no meaning for a reader. If a resource is added or reordered, they can silently point at the wrong thing: the wrong theme, a different layout, or the wrong string in a dialog. Nothing would fail at build time.

The fix is to import com.prideza.android.saapa.R and replace each literal with its symbolic name. The names are R.style.Theme_Orange_Dark and R.style.Theme_Orange_Light, R.layout.activity_blackout_voltage_request, and the view IDs mapButton, submitButton, customerInfo, addressInput, mobileInput, commentInput, nationalCodeInput, registerPhoneInput, guideline, attachImage, backButton, helpImage and toolbar. The strings are R.string.voltage_help_title, voltage_help_text and danger_photo. The code already suggests another route: keep the numbers and explain them in comments. But the comments would drift away from the real values, and the numbers would still break on regeneration. Switching to view binding would remove the manual chain altogether, but it is a bigger behavioural change, and the nested null checks and missingId reporting exist on purpose. So I keep the structure exactly and change only how each ID is spelled.

Order matters in the edge cases. Each missingId assignment must still name the same view as the lookup that follows it. The Guideline and Toolbar lookups are still presence-only checks. The "dark" comparison and the theme-before-inflation order stay exactly as they are. I have to make sure each symbolic name resolves to the same value the literal held, especially for the layout, whose root has to remain a CoordinatorLayout for the cast to succeed. The file already imports A.BranchDisplayUtils and the R import sits beside it, so no import conflicts.

The other blackout screens need the same conversion in the same pass: BlackoutSendTheftRequestActivity and SendGovernmentRequestActivity. So does ChangeTariffActivity under services.billing. They share many of these IDs, such as mapButton, submitButton, customerInfo, addressInput and mobileInput, and the theme styles. Using one name per shared value across all of them keeps everything consistent, and any remaining literals elsewhere are worth searching for.

A test should launch the activity under both the dark and light preferences and check that inflation completes without the missing-view exception. It should also open the help dialog and check that its title and text match R.string.voltage_help_title and voltage_help_text. Finally, it should confirm that the first document entry's order label equals getString(R.string.danger_photo).